The wallet screen and several sibling screens parse amounts, trim and blank-check text, and key one-time effects through a set of project-local helpers (StringExtensions, StringUtils, UnitKey, UnitValue) instead of the Kotlin standard library. These helpers duplicate stdlib behaviour with their own signatures, and their exact semantics have to be checked separately. I want the wallet code and its neighbours to use the Kotlin standard library for string parsing, trimming and blank checks, and the standard Unit value as the constant effect key. The visible behaviour should stay the same, and the duplicates should become removable.

In WalletUi, two things go through StringExtensions.toLongOrNull: the generic value-to-timestamp reader for String values and the withdrawal amount. In both places a null result falls back to 0L, so empty or non-numeric input fails the minimum check of 20 inclusive instead of throwing. The details check goes through StringUtils.trim and requires at least 4 characters after trimming. The settings loader is started by launchedEffect keyed on UnitKey.INSTANCE. The aim is only that it starts once per entry into composition. Any singleton constant does that, and Kotlin's Unit.INSTANCE is the standard one. The string helpers map directly onto StringsKt.toLongOrNull and StringsKt.trim, which already have the null-on-failure and whitespace-trimming behaviour that the comments describe. Wrapping them again in a local utility would keep the duplication, so I'll call the stdlib directly and import kotlin.Unit and kotlin.text.StringsKt.

The same swap has to happen wherever these helpers are used. WithdrawFormContent and WalletAction parse amounts. LoadConstants does blank checks and case-insensitive status comparisons, and it also has a UnitValue effect key. EliteProfileScreens uses trim, isBlank, take and padEnd, and MultiActionTask uses trim. One trap is take: StringUtils.take takes the count first, while StringsKt.take takes the string first, so the arguments must be reordered. Probably more call sites exist, and once they are all moved, the old helper classes need a look to see whether anything still uses them.

Tests should pin down the parsing and the validation. Amount "20" with details "ab12" and no busy flag gives a valid form. Amounts "", "abc" and "19" are rejected. "  ab1 " fails the details check. An amount above the balance fails. The referral code keeps its "EXG-" prefix with a suffix padded to exactly six characters.